When an ExclusiveInfoItem is serialized, the serializer asks the encoder whether to write defaults without saying which element it means. That call does not match the encoder's per-element check. Each nullable field, title and description, should ask about its own element index, so defaults are decided field by field.

In the serialize method, for each of the two nullable string fields, the serializer writes the element when the value is non-null. When the value is null, it writes it only if the encoder wants defaults, checked through shouldEncodeElementDefault on the CompositeEncoder. Right now that check passes only the descriptor. The encoder's decision is per element, keyed by descriptor and index, so the call is probably wrong against the CompositeEncoder signature, and it cannot express "this field." I'll pass the same index that the following encodeNullableSerializableElement call uses: 0 for title and 1 for description.

I won't move the check into one shared decision for the structure. The existing comment already frames the rule per element, and the encoder should be able to answer differently for each field. The non-null path stays as it is. I should also look at other generated serializers in the project that may have the same single-argument call. Tests should cover both fields null with an encoder that skips defaults (neither is written) and one that encodes them (both are written as null), and that a non-null title is always written.